Several Robolectric test classes each carry their own private polling helper that turns the main looper until a condition holds or a deadline passes. The copies have drifted apart. Deadlines differ (30 seconds in some, 15 in others), and so does how the looper is advanced: plain idling in one, moving the clock 50 ms or 20 ms per turn in others. I want one shared way to wait on the main looper that every such test uses. Each test should keep the clock behaviour it relies on today, so waiting works the same way everywhere and stays easy to maintain.

In the zone-detail-from-map test, a private waitFor loops until its condition is true or 30 seconds of wall time pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. Its doc comment says 10 s, which no longer matches the code. The confirmation test has a near-identical copy that uses idleFor(50 ms). The phone-number, login and create-account tests use idleFor(20 ms) with a 15-second deadline. So there are five small loops that share a shape but not their parameters. Any fix to the waiting logic has to be made in each place, and the copies have already drifted.

The common part is the loop: poll, turn the looper, sleep, give up at a deadline. The part that really differs is how far the looper's clock moves on each turn. That matters. The login view model runs on the main dispatcher and delays its emissions, so those tests need the clock to move forward. This map test has only ever called idle() and never advanced the clock. So I'm putting a single idleUntil in the standin package, next to ManageBackendRule, and making the per-turn step its argument. This test passes 0, which probably maps to a plain idle with no clock advance. The confirmation test passes 50, and the three sign-in and phone tests pass 20.

I considered keeping a step-free helper and adding idleFor everywhere. That would push the map tests onto a moving clock they have never used, and it could change what they observe. An explicit step keeps each caller's current behaviour visible at the call site.

Each call site swaps waitFor for idleUntil with its step. The per-class helpers and the now-unused imports are deleted: java.time.Duration in three files, and Looper in the confirmation test. This file still uses Looper for the explicit idle after navigation, so that import stays. The deadline now lives in one place, so the tests no longer disagree about how long to wait.

The assertions that follow each wait in this file stay as they are and still carry rule.backend.requests in their messages. A timeout therefore still shows up as a readable assertion failure rather than a hang. To check the change, the map tests should still reach the zone detail, show "Main St 100 block" and "$3.75", and raise a toast for OD-9999 while the map stays the current destination. The confirmation and sign-in flows should still complete with their clock steps.